Several names in the item list activity are misleading or sloppy. The header button parameter is named as if it were a layout, the sort menu builder's array parameter is called a "sort index" although it holds the selected sort directions, and a loop copy carries a stray "2" suffix. This is part of a wider naming cleanup that also fixes misspellings elsewhere. Rename these for readability, with no change in behaviour.

In configureHeaderButton the parameter is pBtnLayout, but it is a Button: the method only sets its text to common_save and attaches a click listener that calls handleSave. I'll call it pButton. In the private buildSortMenu that takes a LinearLayout, the Integer array is named pSortIndex and its javadoc says "List of sort index". That clashes with the loop variable lSortIndex, which really is an index, and with the per-index buildSortMenu overload. The array is passed straight to that overload, so it probably describes the chosen sort direction for each menu. I'll rename it pSelectedSort and update the javadoc to match. The final loop copy lTempIndex2 has no lTempIndex beside it, so the suffix is noise and I'll drop it.

These are local renames only. The overload of buildSortMenu keeps its signature. The listener still reads sortTypes.get(...) when the click happens, so a later replacement in sortTypes is still picked up, as the existing comment says. configureHeaderButton is protected, and Java binds parameters by position, so subclasses that override it are unaffected whatever they call their own parameter. Nothing should behave differently. There is no new logic for a test to pin down. The only check is that the code compiles, and if an existing test covers it, that a sort toggle still passes its index and current SortType to handleSortClick.